AppActivityManager exposes two methods, isBackground() and isAppInBackground(), that compute exactly the same thing, the negation of isAppForeground(). Callers use both names, which is confusing and invites drift if one is ever changed. We want a single way to ask whether the app is in the background, and every logger should use it.

The crash logger fills PROCESSINFO_IS_FOREGROUND with !AppActivityManager.getInstance().isBackground(). isBackground() and isAppInBackground() both return !isAppForeground(), and isAppForeground() is true when startedActivities > 0. I'm keeping isAppInBackground() as the survivor because it matches the isAppForeground() naming. I could have had isBackground() delegate to it instead, but that still leaves two names for one concept. Removing isBackground() entirely means every caller has to move over. These include the Weex page logger and the code log builder, which call it the same way, plus any other callers. I still need to search the project for those.

Behaviour stays the same. The value is still negated at the moment of logging, and it still defaults to false under each file's own null strategy. The crash logger keeps BOOLEAN_NULL_DEFAULT and the other two keep BOOLEAN_NULL_THROW_FIELD. A test should check that the foreground flag is true while an activity is started and false once startedActivities drops back to zero.